The video picker leaves out most of the user's videos. Only MP4 files show up. MKV, MOV, AVI, 3GP, FLV and MPEG files never appear, even though the media store has them. Separately, when packing the chosen video fails, the picker still reports success to the calling screen, with empty data. The caller then treats a failure as a valid pick. The picker should list every video in the supported formats. A failed pack should come back as a cancellation, not a success.

The query in VideoBrowserPresenter filters MediaStore.Video.Media by MIME_TYPE, comparing against nine strings with equality. Most of those strings are not real MIME types: "video/3gp", "video/aiv", "video/flv", "video/mkv", "video/mov" and "video/mpg". The media store records the standard names, so only "video/mp4" ever matches. I'm replacing each entry with the standard type: video/3gpp, video/avi, video/x-flv, video/x-matroska, video/quicktime and video/mpeg. I'm keeping rmvb and vob as they are. The selection string still has nine placeholders, so the count matches the arguments. I'm not switching to LIKE patterns or dropping the filter, because that would pull in formats the zip task may not handle. Exact standard types keep the intent clear. AVI is probably also stored under other names on some devices, such as x-msvideo, and that is worth a later look.

In the zipTask callback, onResult gets null when packing fails. It currently puts that null into the "data" extra and still sets RESULT_OK. I'm making the result code RESULT_CANCELED when s is null. The extras and the isFinishing guard stay as they are, so callers that read "data_selected" keep working. Callers that check for RESULT_OK stop seeing null paths. I'm updating the comment to match.

The picker test should add videos under different MIME types, for example an MP4 and an MKV stored as video/x-matroska. It should assert that both reach the browser list and that the MKV can be chosen and given a cover.